The binding code in our fragments and dialogs uses several different helpers to find required child views. There are views.ViewFinder, viewbinding.ViewBindingHelper, and an oddly named Y1.b_2.a that needs a cast at every call. Each takes (id, view), which is the reverse of the AndroidX convention. I want all of these lookups, starting with the category-list fragment, to go through the standard AndroidX view-binding lookup. Then there is one familiar, type-safe way to resolve children, and readers don't have to learn a separate project helper. The behaviour on a missing view must stay the same.

In ListCategoryPelsaRixFragment, binding happens through a deeply nested chain of lookups. It sets `id` to each resource id and then calls `ViewFinder.findChildViewById<T>(id, view)`. The banner LinearLayout, btnBack, layoutAction, the recyclerView, layoutToolbar and tvTitle are kept and passed to FragmentListCategoryBinding along with the root cast to ConstraintLayout. The Barrier, Guideline, Toolbar, NativeAdView and several TextViews are only checked for presence. The mutable `id` is there so that, on the first null, it names the view that is missing.

Nothing here is functionally broken. The problem is the inconsistency between files and the non-standard argument order. ViewFinder takes the id first and the root second. Sibling files use ViewBindingHelper with the same order plus an explicit `as T?` cast, or the opaque Y1.b_2.a. AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which is generic and returns T?. It does what all of these do, with a conventional signature.

I'll import androidx.viewbinding.ViewBindings and rewrite each call as `ViewBindings.findChildViewById<T>(view, id)`. The swapped argument order is the main risk. Both arguments have different types (View and Int), so the compiler should reject a missed swap rather than let it slip through. I'll also drop the views.ViewFinder import. I'm not restructuring the nesting into the `do { ... } while` / `break@bind` pattern that MyCollectionFragment uses. That would widen the change beyond swapping the lookup, and the nested form already keeps the first-missing-id semantics.

Edge cases: the order of lookups and the `id` reassignment before each one stay as they are, so a layout that lacks a view still reports that view's id. The presence-only checks keep their generic type argument. That mostly documents intent, since the result is only compared with null. The `view as ConstraintLayout` cast on the root stays. One thing still needs a look: whether ViewFinder walks children in the same way as the AndroidX helper. The AndroidX helper probably iterates direct children of a ViewGroup and calls findViewById on each, so a child whose id matches the root itself would not be found. If ViewFinder simply called `view.findViewById(id)`, the results could differ for that corner case.

The same swap has to happen in LanguageFragment, MyCollectionFragment, WallpaperSuccessDialog and WatchRewardsDialog, plus any other callers. Once nothing references the old helpers, they can probably be deleted, but I'd grep first. The androidx.viewbinding artifact needs to be on the module's classpath, which it probably already is since the binding classes come from view binding. For a test, I'd inflate the real layout and assert that binding succeeds with the expected view instances. I'd also use a layout missing one required child to confirm the reported id is that child's, and the earlier successful lookups keep their order.